The download screen is not covered by tests. Nothing exercises it from the news dialog through downloading, opening and removing an event. A new activity test needs to run whichever event service the screen starts, exactly as the system would. Today the helper that does this lives privately in the event services test and only takes a service class and an event. It cannot take an intent the app already built. That running logic should be shared by all test classes.

Today EventServicesTest.run takes a service class and a PWEvent and builds the intent itself. It records how many broadcasts the application has sent, then runs the IntentService through Robolectric's buildIntentService, create and handleIntent. It asserts that exactly one new broadcast appeared and returns it. A screen test works the other way round. Clicking the download button makes the app start a service, and the test gets that intent from getNextStartedService. So the shared helper should take the started intent as it is.

I'll put the helper in TestEvents as runService(Intent). It reads the service class from the intent's component name with Class.forName and does an unchecked cast to an IntentService subclass. That means it throws Exception, and run has to declare that too. run then shrinks to building its intent and delegating, and EventServicesTest drops its Robolectric and List imports.

The broadcast check stays: exactly one new broadcast, counted against the size before the run. That catches a service that sends nothing or sends twice. The list fragment also has to start listening for EventUpdateService.NOTIFICATION, because it currently reacts only to download and deletion broadcasts. The new test should pin down that the download button is hidden once the broadcast arrives and that the remove path works.